The use-case model editor no longer fits the internal command classes it calls. The commands that create actors and use cases, and the ones that create extend and include relationships, have had their method names changed. This editor still calls the old names, so it will not compile and the API calls that add these elements are broken. Creating actors, use cases, extends and includes through the API has to work again. Users should see the same behaviour as before, and the same error handling for names that are missing or already taken.

Today the actor and use-case creation paths set the name on a CreateActorFromPrjCommand or CreateUseCaseFromPrjCommand. They then call create(store, parent) and read the result back through getCreatedElement(). The extend and include paths build a SourceTargetExtendCommand or SourceTargetIncludeCommand, set the relation name and call execute(store). The command methods have been renamed underneath this code. The classifier-from-project commands now take createIn(store, parent) and expose getClassifier(). The source-target relation commands now take createAndInit(store). The ER editor has already moved to createIn and getClassifier for its entity command, so these names look like the shared convention for the classifier commands.

I am only fixing method names here. Nothing else about the flow changes. The NameValidator checks still run before the command, the result still goes through ModelElementFactory.toElement and gets cast to IClass, IUseCase, IExtend or IInclude, and the UMLSemanticsException handling that maps the no-name message to noNameError stays as it is. I keep getCreatedElement() on the extend and include commands because I know of no rename for that getter. I need to check that it still exists on the relation commands and still returns the new relationship once createAndInit has run. I also need to confirm that createAndInit does all the work execute used to do, initialisation included, and doesn't, for example, open a transaction of its own.

The tests should create an actor and a use case under a package and check they come back with the right name and type. They should also create an extend and an include between two use cases and check the source and target. Finally they should cover the no-name and duplicate-name errors, so that the exception mapping still holds with the renamed calls.